The use case parameter classes are marked as responses and the result classes as requests, across this use case and the others like it. The naming contradicts what each class does, which misleads readers. Each class should declare the role it actually plays.

In UpdateActiveAlertsOrderTypeUseCase, UpdateActiveAlertsOrderTypeParams wraps a ShopAlert that is passed into the call, yet it implements UseCaseResponse. UpdateActiveAlertsOrderTypeResult holds the TypesResponse that comes back, yet it implements UseCaseRequest. Many sibling use cases have the same Params/Result swap, such as GetStockUseCase and UpdateFaqsUseCase. DeliverSuccessTask also types its success payload as AsyncUseCase.UseCaseRequest. So the markers are swapped in a consistent way throughout the code, not misused in just one place. That is why it probably compiles today. I fix it by swapping the markers everywhere rather than renaming the two interfaces. Renaming would leave every Params declared as a "response", and it would hide the real meaning.

The swap has to happen in one step across every use case and in DeliverSuccessTask. If it is only partly done, the generic bounds on AsyncUseCase and the callbacks probably stop matching. I still need to check how AsyncUseCase binds its type parameters and how UpdateActiveAlertsOrderTypeCallback types its success value. The project compiling is the main check. A test should confirm that a result such as UpdateActiveAlertsOrderTypeResult still reaches the callback's success path unchanged.